On the abnormal statistics screen, the loading indicator behaves correctly only on the first load. When loading runs again, for example on a refresh, the spinner can disappear as soon as the first of the three requests (overall info, by-day trend, by-week trend) finishes, while the other two are still pending. Separately, when a request fails, building the "failed, try again" message can go wrong if the screen is no longer attached by the time the failure comes back. The indicator should stay on until all three requests of the current load finish, and failure messages should display reliably.

In startLoading the presenter fires three requests: getAbnormalStatisticsInfo, getAbnormalStatisticsTendencyByDay and getAbnormalStatisticsTendencyByWeek. Each callback sets its own flag (flag1, flag2, flag3) to true and then calls mView.setLoadingIndicator(!flag1 || !flag2 || !flag3). The comment says the indicator clears only when all three flags are true. However, startLoading never sets the flags back to false. After one full load they are all true, so on the next load the first callback to run computes false and hides the spinner while two requests are still in flight. The fix is to set all three flags to false at the top of startLoading, before any request is sent. Resetting them anywhere else, such as inside each getter, would leave a window where an earlier callback reads a mix of old and new state.

The failure callbacks build their toast text from mContext.getString for the first part and mView.getString for "tryagain". mView is probably the fragment. A fragment's getString needs it to be attached, and these callbacks run asynchronously after a network error, so the user may already have left the screen. mContext is already used for the Toast itself and for the first string, so using it for both strings is consistent and does not depend on the view's lifecycle. I will change this in all three failure handlers.

Two edge cases remain. If startLoading is called again while an earlier batch is still outstanding, a late callback from the old batch will still set a flag. The flags are not tied to a batch, so overlapping loads are not fully handled. That is acceptable for the refresh case, but worth keeping in mind. A test should call startLoading twice with mocked responses and check that after the second call the indicator stays on until all three responses arrive. A second test should make the requests fail and check that the toast text is built from the context without touching the view's string lookup.